The view-walking helpers in ViewGroupWalker return an opaque type, k97, instead of the Kotlin sequence type that callers expect. Code that uses the children and descendants of a ViewGroup cannot treat the results as an ordinary kotlin.sequences.Sequence. Both helpers should return and build real Sequence values.

Today childrenSequence and descendantsSequence both declare k97 as their return type and build an anonymous k97 whose iterator() delegates to childIterator or to the descendant walk. What k97 means is unclear. Probably it is just the sequence contract under another name, since callers only ever call iterator() on it. I'll import kotlin.sequences.Sequence, use it as the return type, and build an anonymous Sequence in both helpers. The iterator bodies stay the same, so the remove-through-removeViewAt behaviour of the child iterator is kept. A wrapper type would only push the same problem onto another name.

Callers have to change along with this. ViewToChildren stores the result of childrenSequence and should hold a Sequence. Its yt2 supertype plays the role of Function1 and should become that. OutboxQueue also holds a k97 result, which needs a look. A test should check that iterating children yields every child in order, that remove() on the iterator detaches the view, and that descendants reach nested views.